The Form 8 screen has several correction-flow bugs that need fixing. Only the DOB and Address checkboxes refresh the correction UI when they are ticked. Name, photograph, mobile, gender, name of relative and type of relation do nothing. The EPIC replacement summary can crash when no lost type is selected. If reading the screens fails during submission, a partially filled request is still sent. Finally, an empty relative last name in the vernacular is never filled from the English one. The wanted outcome is that every correction checkbox updates the UI, nothing crashes, no half-built form is submitted, and the relative's last name falls back to English.

Right now onCheckedChange is bound only to checkBoxDOB and checkBoxAddress through @OnCheckedChanged. The other correction checkboxes never reach layoutScreen5.updateUI, so ticking them leaves the screen unchanged. Adding their ids to the annotation sends every box through updateUI first. The DOB- and address-specific branches below that still key off buttonView.id, so they should keep working for those two boxes. I still need to confirm that updateUI handles each of the new ids sensibly and does not assume only the two old ones.

In the EPIC replacement branch, findViewById on checkedRadioButtonId returns null when nothing in radioGroupEPICLostType is checked, and reading checkedType.text then throws. A safe call makes the replacement type text empty instead. I prefer that to forcing a selection here, because validation probably happens elsewhere.

In submitForm, the catch block only prints the stack trace, and execution falls through to serialize and send a NewForm8Request that may be half populated. Returning from the catch stops the send. The comment needs to say so. A cleaner option would be to show the user an error, but aborting the send is the minimal correct behaviour. The Gson comment about IS_SELF_MOBILE and IS_SELF_EMAIL being omitted when null stays as it is.

The rlnLastnameV1 block assigns the field to itself when it is empty, which does nothing. The neighbouring fallbacks suggest the intent is to copy rlnLastnameEn. The catch around it stays.

Tests should cover several cases. Each newly bound checkbox should trigger updateUI with its id. The EPIC replacement path should not crash when no lost type is checked. When screen reading throws, no request should be sent. An empty vernacular relative last name should be filled from the English value.